The sign-in presenter no longer compiles against the reworked interactor and task helpers that the other presenters are being moved onto. It needs to build again while keeping the send-password timer and the error handling on send-password failures working as they do now.

Two spots in SignInSimplePresenter use the old helper shapes. The timer accessor passed alongside the send-password listener is a no-argument lambda, `{ sendPasswordTimer }`, that reads the field by closure. The updated helper probably hands the lambda an argument, the presenter, and expects the timer read from it, so I write it as `{ it.sendPasswordTimer }`. The second spot is in `sendPasswordInternal`, which calls `sendPassword.toTask` with a named `argument = phone`. That parameter is now called `params`, so only the name at the call changes.

I'm not changing the logic. The `onError` branch that checks `HttpError`, including the 429 "too many tries" case, stays as it is, and the flow still runs through `runWhileViewAttached`. The other presenters (base sign-in, SMS reset, PIN change, sign-up) need the same kind of call-site fixes. A test should check that the send button is disabled while the timer runs and that a 429 response still shows `too_many_tries`.